The meta-loop view leaks resources every time it is torn down. The two credit button images, normal and pressed, are loaded as bitmaps and never released. The star-travel Spine skeleton is also left allocated when the view is disposed. When the player enters and leaves this screen repeatedly, memory grows steadily. The view should release everything it loads when it is cleaned up. The loading flag should also be read reliably when it is set from another thread.

Right now the constructor loads the credits bitmap and its pressed variant and hands both straight to GUIObject.getToggleBitmapGUIObject inside an anonymous array. The view keeps no reference to either bitmap, so its dispose path cannot free them, even though it does dispose starBitmap and deallocates the bottom-panel and tutorial-hand skeletons. starTravelSpineSkeleton is missing from that teardown in the same way. I'm not sure whether GUIObject disposes the bitmaps it is given. That needs a look, because if it does, disposing them here would free them twice.

I'll keep the bitmap array in a field and pass the same array to the toggle object. In cleanup I'll dispose each element, skipping nulls, and then null the field. This follows the existing starBitmap pattern rather than adding a dispose method to GUIObject, which would reach into shared code. The starTravelSpineSkeleton teardown will use the same null-check, deallocate, and null sequence as its neighbours, so running cleanup twice, or before loading, does nothing harmful.

isLoadingAssets is probably written by a background loading task and polled from the render or update loop. Without volatile, the polling thread may never see the change. Making it volatile fixes visibility for a single flag, and no compound updates seem to need a lock. A test should create and dispose the view several times and check that the credit bitmaps and the star-travel skeleton have been disposed or deallocated and their fields cleared. It should also check that calling dispose a second time does not throw.